The presenter factory for the machine-deliver recycle record screen is written against types whose names are unclear (b, a_2, c_2, d_2), so nobody reading it can tell what it implements or what its six providers hand out. The same holds for the sibling presenter factories. I want this factory to state plainly that it is a dependency-injection factory whose inputs are standard providers of the model, view, error handler, application, image loader and app manager. That way the signatures can be understood, checked by the compiler against the real library types, and maintained alongside the other factories.

Today MachineDeliverRecycleRecordPresenterFactory implements an interface called b, parameterised on MachineDeliverRecycleRecordPresenter. It keeps six fields of a type called a_2, and the same a_2 parameters run through the constructor, create and newInstance. The model and view providers are typed TaskModel and RecycleView, and the error handler and application providers are typed RxErrorHandler and Application. The fifth and sixth providers carry types named only c_2 and d_2. newInstance builds the presenter from modelProvider.get() and viewProvider.get(), then calls MachineDeliverRecycleRecordPresenterInjector setters in a fixed order, starting with setErrorHandler. Each call pulls a fresh value from its provider. get() just forwards the stored providers to newInstance, so every call yields a new presenter.

The problem is readability and checkability, not behaviour. From the names alone I cannot tell that b is Dagger's Factory, that a_2 is javax.inject.Provider, or what c_2 and d_2 stand for. In this family of presenters the two trailing dependencies are the framework's ImageLoader and AppManager. So I will use dagger.internal.Factory, javax.inject.Provider, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager directly. The type checker will then tie these signatures to the real library, instead of to names nobody can look up.

I could leave the short names and add comments explaining them, but comments drift and the compiler ignores them. Local aliases would add a layer without removing the confusion. Referencing the real types is the smallest change that makes the signatures honest. I will not touch construction order, the setter sequence or the shape of get(), because those are what callers depend on.

One thing needs care. The field called appManagerProvider will hold a Provider<ImageLoader>, and dataManagerProvider will hold a Provider<AppManager>. The names do not match the types. I am keeping the field and parameter names as they are so that the positional order used by create and by callers stays obvious. The mismatch deserves a follow-up look, though, since it invites someone to pass the wrong thing. More important is that the fifth and sixth providers reach the right injector setters. The setter parameter types in MachineDeliverRecycleRecordPresenterInjector must accept ImageLoader and AppManager in the same slots. If that class still uses the unclear types, it probably needs the same treatment, or compilation will fail.

The sibling factories follow the same pattern and should move together: FeedBackPresenterFactory, CustomServicePresenterFactory, PerformanceMonthDataPresenterFactory and the others. Each gets identical import and type replacements. Whatever component or module calls create on these factories must now pass javax.inject.Provider instances. If it currently builds a_2 objects, it needs a look as well. Whether a_2 is already an alias of Provider is something I still have to confirm rather than assume.

For tests, I want a unit test that builds the factory from fixed providers returning known stubs. It should call get() twice and assert two distinct presenter instances. It should also confirm that the model and view reach the constructor, and that the error handler, application, image loader and app manager values arrive through the injector setters. The ordering matters: the fifth provider's value must land where an ImageLoader is expected and the sixth where an AppManager is. A clean compile of all the presenter factories and their callers is the other check that the renaming is consistent.